Several classes in the real-browser monitoring code carry casts that do nothing: a map lookup, screenshot results that are already files, a JavaScript result, an integer average, a long literal and a long division. They add compiler and IDE warnings and make the code look as if a type conversion matters where none happens. Readers can also misread the average calculation as being narrowed on purpose. I want these casts gone from this class and the related ones so the warnings clear. Runtime behaviour and computed values must stay exactly the same.

The driver class casts values that already have the target type. The `authDetails.get(domain)` lookup is cast to String. Both screenshot calls cast `getScreenshotAs(OutputType.FILE)` to File, though that call already returns a File for the FILE output type. The `loadEventEnd` value from `executeJavaScript` is cast to long. The running average casts `totalBrowserTime` to int before dividing by `noOfPlayBack`. Each cast is redundant given the declared types, so the compiler flags it and the reader gets nothing from it. Related classes have the same pattern: a `(long)` on a literal that already ends in `l`, and a `(long)` around a division in the data collector.

I am removing the casts, not suppressing the warnings. Suppression would leave readers wondering whether a conversion is intended. Only two casts need care. First, the average. The `(int)` binds to `totalBrowserTime`, not to the quotient. That variable is assigned through an `(int)` cast just above, so it is probably already an int and the division stays integer division either way. I still need to confirm its declared type. Second, `executeJavaScript`. Dropping the `(long)` compiles only if the method is generic or returns a type that converts to long. If it returns plain Object, the cast is not redundant and must stay, so I need to check the method's signature.

Unboxing works the same with or without the cast. If the script returns null, the assignment to a primitive long fails the same way it would have before. That is not something to change here. In the data collector, `transactionTime` is null-checked and compared against zero, so it is likely a Long. Dividing it by `steps.size()` already yields a long, and the result should keep its integer truncation. The comment there says the average of the step times over 3 steps gives 3.

Verification is mostly about compiling. Every file has to build cleanly without the removed warnings, and no other callers need to change. A focused test could pin down that the average browser time is unchanged for a few totals and playback counts, and that the collector's response time is still the truncated integer average, or -1 when there are no steps.